When a test ends, our Android test base closes its activities while the fake server may still be answering requests. Late answers then arrive at destroyed screens, or never get handled. This makes tests flaky and hides real failures. Teardown should wait for in-flight answers and let their handling finish before closing.

Today closeActivities in AppTestCase only calls idle() once before pausing, stopping and destroying the controllers in reverse order. That one idle runs whatever is already queued on the main looper, such as ButterKnife re-enabling clicks. It does nothing about requests the fake server is still working on. An answer that comes back later is posted after the activities are gone, or lands halfway through destruction. The method that waits for an endpoint already copes with this: after its condition holds, it loops idle() with short sleeps so arriving answers get handled.

My plan is to pull that idle-and-sleep loop into a private static settle() and call it from both places. In teardown I first use waitFor to wait until server().busy() reaches zero, then settle, then destroy the activities. A single idle is not enough, because answers are delivered asynchronously and can still be on their way after the server counts itself free. The busy() counter on the server probably still needs to be added or checked elsewhere. A test should pin down that a screen whose request is still pending at test end receives its answer before being destroyed.